On the collections screen, if the activity is recreated (for example after rotation), tapping the toolbar's delete action no longer removes the user's collected items. Deleting should keep working after recreation, the same as it does the first time the screen opens.

CollectActivity builds a FragmentPagerAdapter over fragmentList, and the toolbar action probably reaches the current page through that list. When the activity is recreated, the FragmentManager restores the old fragments. FragmentPagerAdapter.instantiateItem finds a restored fragment by tag and reuses it, so getItem is never called. The pager then shows the restored fragment, while fragmentList still holds the fresh instances made in onCreate. Those were never attached, so the delete request goes to a fragment with no view or data and nothing happens.

I'll override instantiateItem, call super, and write whatever fragment comes back into fragmentList at that position. This keeps the list in step whether the fragment is new or restored. Wiring the action through getSupportFragmentManager and the pager's tags would rely on a private naming scheme, so I'm avoiding it. The test should recreate CollectActivity, wait for the row to load, tap delete, confirm, and check that the backend's collects row is gone.